The plot division details screen labels a block's type as either cleaning (保洁) or green (绿化). Blocks with type "3", which cover both cleaning and greening, are wrongly shown as green. They should display "保洁+绿化" so that staff see the block's real scope of work.

Right now btv_type is set with a single ternary. If the formatted cMap "type" equals "1" it shows "保洁", and every other value shows "绿化", including empty or null, which StringUtil.formatNullTo_ normalizes. So a combined-type block with "3" falls into the green branch and the label misleads. I'll add a second check for "3" that maps to "保洁+绿化". Everything else still defaults to green, and that keeps the existing behaviour for "2", empty and any unknown codes. I'm keeping the chained ternary rather than switching to a lookup map, because there are only three outcomes and the fallback rule is simple. I'll also update the comment above it to mention the new case.

Calling formatNullTo_ twice is harmless. A test should check that "1" gives 保洁, "3" gives 保洁+绿化, and "2", empty and null give 绿化. Other screens that decode this same type field probably need the same look.